Several Robolectric test classes each carry their own private recursive helper for walking a view tree and finding a view, either by text or by type. The helpers all do nearly the same thing but differ slightly in signature and in how they compare text. Because of this, the tests drift apart and every fix has to be made in several places. The goal is a single shared view-search helper that the settings, content-items, scenario and dialogs tests all use, with the tests behaving as they do today.

In SettingsTest a private static find(View, String) recurses through ViewGroups and returns the first TextView whose text contentEquals the string. window() uses it to pick the newest window holding a text. clickText() uses it to reach the view it climbs from to find a click listener, and the background-image test uses it to locate the set_img_bg row. ContentItemsTest already has a typed find(root, Class, Predicate) plus a text(root, String) wrapper built on it. ScenarioTest has a predicate-only find. DialogsTest has a type-only find. These are four copies of one depth-first walk.

The typed, predicate-based pair from ContentItemsTest is the most general of the four, so I move it into ServiceTest as package-private statics next to the existing windows() helper, which SettingsTest already imports statically. The other variants can be written with that pair: type-only becomes find(root, X.class, v -> true), and text lookup becomes text(root, s). In this file I delete the local find and its ViewGroup import, statically import ServiceTest.text, and call text() in window(), clickText() and the bgRow lookup. text() returns TextView, which is still assignable to View, so the parent-climbing loops keep working. The order of the search stays the same: the root first, then children in index order, depth first. The match also stays contentEquals against getText(). ScenarioTest used equals on toString(), which gives the same result for these strings.

I am adding no new tests. The existing window, click and background-row tests in SettingsTest should pass unchanged. That shows the shared helper finds the same views, including the newest-window order and the climb to a view with an onClick listener.